The gift-plan OTP verification screen needs to move to the reworked shared helpers. Those helpers handle the SMS listener and receiver, the resend countdown, and the internet check, and other screens are already being moved the same way. This screen still calls them the old way. It reads the entered code from the OTP input view in the old style, and it relies on the toast helper without importing it. The screen should build against the new helpers and behave as before: auto-reading SMS, a resend countdown that restarts only after the server confirms a new OTP, and sending the entered code to the verify call.

Right now this activity passes itself as an argument to every shared helper. That covers startSmsListening, initSmsReceiver, startOtpCountDownTimer, registerSmsReceiver and unregisterSmsReceiver in onResume and onPause, stopCountDownTimerIfRunning in onDestroy, and isInternetConnectionOK before a resend. It also reads the code as a property on binding.inputViewOtp. Across the project these helpers are being called on the screen itself rather than with a context argument. The e-bill OTP activity already calls stopCountDownTimerIfRunning() and isInternetConnectionOK() with no arguments, and it moves getColorRes to receiver style. So this screen's calls stop matching. The OTP view is read through getOtp() elsewhere in the same sweep, which suggests the property form is going away.

I'll drop the explicit `this` from each helper call and read the code with getOtp() when calling verifyOtpEasyPlanGift. One option is to keep overloads that still accept an activity so old call sites compile. I'd rather not, because that leaves two ways to do the same thing and the rest of the sweep is clearly going receiver-only. The toast call, this.showToast, needs an explicit import of net.solroza.robisc.extentions.showToast. The same import is going into many other files, and a Fragment.showToast overload is being added next to the Context one. I'll add the import rather than depend on it resolving implicitly.

Behaviour must not shift. Registering in onResume and unregistering in onPause stays as it is. The resend path still checks for double clicks and connectivity, then resets the input, calls the send API and restarts SMS listening. The countdown still restarts only when the resend response succeeds. onDestroy still clears smsReceiver before stopping the timer. Other callers of these helpers and of the OTP view property probably need the same treatment and still need a look. A test should check that the screen compiles, that the countdown does not restart after a failed resend, and that the exact entered code reaches the verify request.